On the owner account report screen, the two area pickers (start and end) and the two date pickers are not laid out as intended. The pickers should sit side by side in one row, with the two dates side by side in a row below them, so the filter area reads cleanly.

The report's layout needs to change so that tvChooseStart and tvChooseEnd share one parent row, and tvChooseStartDate and tvChooseEndDate share another parent row placed beneath it. The fix probably belongs in the report's layout XML, grouping each pair in its own horizontal container. I want to check the current structure there before regrouping anything. Keeping all four views as direct children of one container and placing them with constraints would also work, but a test could then only pin the arrangement through coordinate arithmetic. Shared parents express the pairing directly, so I prefer grouping.

In OwnerAccountReportTest, after the existing checks on vehicle count, amount and the status-bar inset, I'll assert with assertSame that each pair has the same parent. I'll also assert that the picker row's bottom is no lower than the date row's top. The test casts getParent() to View, so each parent must be a View, which an ordinary layout container is.